Several Robolectric test classes each carry their own copy of the same small helpers: one clicks a view and returns the resulting toast text, another opens a date picker and picks today. The copies have started to drift apart. Tests should share one version from the common base class, so the duplication goes and the behaviour stays consistent.

At the moment HistoryTest and InspectionTest each have a private click that resets ShadowToast, performs the click and returns the latest toast text. Each also has a private pickToday. The two pickToday copies have drifted. HistoryTest takes the latest dialog through ShadowAlertDialog, while InspectionTest casts ShadowDialog.getLatestDialog() to DatePickerDialog. FeedbackTest and SplTrainFeedbackTest write the reset-click-read sequence inline in their submit methods. All of these classes extend TestSupport, so I'm moving both helpers there as protected static methods.

For pickToday I'm using the ShadowAlertDialog form. DatePickerDialog is an AlertDialog, so it exposes getButton(BUTTON_POSITIVE) without a cast. After clicking that button I idle the main looper so the date callback runs before the test asserts anything. TestSupport needs imports for DialogInterface and ShadowAlertDialog; Looper and shadowOf are already imported there. In the subclasses I delete the private copies and any imports that become unused, and the submit methods call click instead. Tests in a subclass that pick a date or submit a form should give the same results through the shared helpers.